ReaderMessagesTest loads its own copy of the native archive_stream library before every test. Each run adds another loaded copy in the process, and a later copy could answer some calls with its own state. The class loader should hold exactly one copy, loaded once, so tests behave consistently.

Right now emptyLibrary, the @Before hook, empties the library through the dao. Then, on every test, it looks up the platform name for archive_stream, picks the first matching file on java.library.path, copies it to a fresh temp file and calls System.load on that copy. Each test therefore brings one more distinct copy into the process. The comment argues this works around the JVM tying the native library to the first class loader. But if a copy loaded later serves some calls, it can keep state apart from the copy the code is really bound to, and results start to depend on test order.

I want a single load per class loader. So I'll route it through a holder with a lazily initialised loaded value, ArchiveStreamLibrary, that does the copy-and-load once. The @Before only touches it. ArchiveStreamLibrary still needs a look, to confirm that touching loaded does the load itself, or else to add that. After that the File import here may be unused. Tests should show that repeated runs in one process work against the same native state.